The shop info screen crashes when the server returns a shop record whose embedded "shop" string parses to nothing. The screen should show the usual "shop info not found" toast and stop, as it already does for an empty outer response.

Right now refreshShop parses the response and, when that outer list is empty, shows the notFountShopInfo toast and returns null. Otherwise it takes the "shop" field of the first entry, which is itself a JSON string, and parses it again with JsonUtils.getDataFromJsonStr. It then calls datas.get(0) on the result with no check. If the inner string is empty, malformed or an empty array, that parse probably returns null or an empty list. The screen then fails with a NullPointerException or an IndexOutOfBoundsException instead of failing gracefully.

I'll give the second parse the same null-or-empty check and handling as the first: the same toast, then return null, so shopId and the title stay untouched. The doc comment should say either parse can be empty. I'll also check that callers of refreshShop already handle a null return. A test should feed a shop field that parses empty and assert the toast text and no crash.